The single-ticket purchase test for freight insurance does not yet cover two parts of the form. It never checks that the "保险费率" row shows the rate "0.035%", and it never picks a policyholder type, so the "holderType" field on the order the agent creates goes unchecked. A regression could then hide the rate or drop the holder type from the order without any test failing. The test should show the rate, choose a policyholder type on the "投保人类型" row, and confirm that the resulting order stores holderType "0". While doing this, the repeated fully-qualified TextView casts should be tidied up.

Right now agentBuysASingleTicketAndReachesThePaymentChooser opens InsuranceBuyNewActivity. It checks the product name in text_view_content1 of the "投保产品" row, fills in the form, and checks the plate number and the premium of "7.00". It then agrees to the terms and confirms, and on the OrderPaymentDialog it checks the pay amount and balance. Last it checks the stored order: status, policyAmount, transportFromCode and transportCarno. Nothing reads the rate row, and nothing touches the policyholder-type row. So the order's holderType is whatever the form defaults to, and no test pins it.

I'll add a rate check before fillIn, reading text_view_content8 of the "保险费率" row and expecting "0.035%". After fillIn I'll click radio_button_oth9 inside the "投保人类型" row, then assert that order.getJSONObject("fields").getString("holderType") is "0". I'm clicking the radio button through performClick on the view the row helper finds, not setting state directly. That keeps the test on the same user-facing path as tapRow and fillIn. I'm assuming radio_button_oth9 is the choice that maps to "0". That mapping should still be confirmed against the form's layout and submit code before I trust the assertion. The click goes after fillIn so that fillIn can't overwrite it, in case it sets that row too, which I still need to check.

The test uses android.widget.TextView fully qualified in several places. Since I'm adding another cast, I'll import TextView and shorten all of them. That changes no behaviour. No production code changes. The test now pins the displayed rate string, the chosen holder type reaching the order's fields, and the existing premium and payment values.